Approving a service invoice line item correction today only records the approval and its history. The corrected details never reach the line item itself. A paid line that is corrected, for example from 2 units to 1, keeps its old units and amounts, and its payment is never reassessed. Any overpayment is therefore never recovered from the provider. Approval should copy the corrected details onto the line item and push it back through approval and payment, so the amount paid and any provider liability reflect the correction. Other parts of the system should also be told that a correction was approved.

In the approve path of ServiceInvoiceLineItemCorrectionImpl, the pending-approval branch builds a SILI history record through its creator, links it with setSILIHistory, and inserts it. Nothing else happens. The ServiceInvoiceLineItem keeps its original values. The corrected units, amounts, dates, offering and the payee, provider and client details exist only on the correction record. Financial processing is driven by the line item, so a corrected paid line keeps its original amount paid and no overpayment is ever raised.

My fix is to copy every corrected field onto the line after the history insert, then call submitAndApproveSILIForCorrection with the line's current version number. The fields are the external, service authorization, case, payee, provider and client reference numbers, the names and date of birth, the service offering, the service dates, and the number of units, unit amount and amount invoiced. I prefer reusing that line-item operation over recalculating payment here. It keeps the payment and liability logic in one place and presumably reassesses what was already paid. If that call throws an AppException, I add it as a validation error and fail immediately, so the approval does not complete half-done. I still need to check that submitAndApproveSILIForCorrection accepts a line in the paid state, and that the setters don't clash with the version number passed.

Downstream processing also needs to hear about the approval. After the if/else I raise an Event with eventKey PROVIDERMANAGEMENT.SILICORRECTIONAPPROVED and primaryEventData set to the correction's ID. The else branch already fails on its validation errors, so in practice only a real approval reaches the event. If raising the event fails, I only add a validation error and do not fail right away. The post-approve validations that follow probably surface it.

The test starts from a paid line of 2 units and corrects it to 1. It approves the correction, rereads the line, and asserts that the line has 1 unit, an amount paid of 25, and a provider liability of 25 for the overpayment. It also asserts that the last raised event is SILICORRECTIONAPPROVED and carries the correction ID.